The Kodein binding providers in the application package, this one for MenuViewModelFactory among them, each cast their NoArgBindingKodein receiver to DKodeinAware before resolving dependencies. The cast is redundant noise and trips useless-cast warnings. The wanted outcome is the same resolutions with no cast.

MenuViewModelFactoryProvider takes a NoArgBindingKodein and wraps it with `receiver as DKodeinAware` inside `with(...)` so that the generic `instance<T>()` calls for UserRepository, ChannelRepository and MediaRepository resolve against it. NoArgBindingKodein is already DKodeinAware, so the cast adds nothing. The `with` receiver can be the parameter itself, and the DKodeinAware import goes away. One provider already suppresses USELESS_CAST, which probably reflects the compiler noticing the same thing. I'll keep `with(receiver)` rather than switching to explicit `dkodein.Instance(TT(...))` calls, because the generic `instance` style reads better here. Resolution still happens lazily, at invoke time. The KDoc wording about the "cast receiver" has to change too.

The same edit applies to every sibling provider: the ones using `with`, the ones holding the cast in a `provider` local before calling `dkodein.Instance`, and EventRepositoryBinding, whose USELESS_CAST suppression can be dropped. A test should resolve each factory from a configured container and get non-null factories built from the bound repositories.